Null-check calls in the billing view-model lambdas go through an unclearly named helper, x_2, that sits under a Google Play services package. The checks should use the standard Kotlin runtime null-check intrinsics so they are readable and consistent with the rest of the codebase.

This three-argument ContentSlot lambda casts each argument to String and passes it, with labels such as "<anonymous parameter 0>", to x_2.n before returning Unit.INSTANCE. The name x_2.n says nothing about what it does, and the com.google.android.gms.common.api package is a misleading home for a parameter null check. Judging by how it is called, x_2.n probably matches Intrinsics.checkNotNullParameter. The sibling calls in other files also line up: x_2.m with checkNotNullExpressionValue and x_2.b with areEqual. I am swapping the import and the three calls here, keeping the same labels, casts and return value.

The same replacement has to happen wherever x_2 appears, including the two-argument billing lambda, the login null-check classes, SubscriptionManager and ComposeLambdaHost. A test should pin down two things: a null in any slot throws the standard null-parameter exception naming that slot, and non-null strings still yield Unit.